In the custom circular progress view's drawing code, the gap between the grey band's helper outlines and the band is kept in a local variable named `oi`. The name says nothing, and it appears in every outline rectangle, every tick line and every scale label ("0" through "100"). Anyone reading or tuning the dial has to trace the code to learn what `oi` is. Please give it a name that says what it means, so the drawing code reads clearly. Nothing the view draws should change, not by a pixel.

Inside the drawing routine, after the main arc is drawn, a local int `oi` is set to 1, with a comment saying it is the gap between the helper lines and the rectangle. It is then used in many places. It builds the two RectF bounds, `standardAssistOvalOuter` and `standardAssistOvalInner`, that outline the grey band. It sets the y-coordinates of the six tick marks drawn around the rotated canvas, and the baseline of the six scale labels. The English comment above the rectangles also calls it `oi` by name, saying it "nudges the sides out and the top and bottom in."

Nothing is broken in the behaviour. The issue is readability. `oi` is a two-letter name, and its meaning is given only in a short Chinese comment on the line where it is declared and in the English comment above the rectangles. Every later expression like `centre - mCircleRaidus + (standardBorder) + (oi) + (standardBorder / 2)` makes the reader scroll back up to decode it. Because it appears in so many long coordinate expressions, a clear name pays off many times.

I'll rename it to `assistGap`. That matches the "assist" wording already used in `standardAssistOvalOuter`/`Inner` and says it is a gap. I considered two other options. One is promoting it to a class-level constant. The other is pulling the repeated y-expression into a helper, since the same core of it is written out for every tick and, with an added text offset, for every label. Both would be bigger structural changes, and the helper especially would change how the code reads beyond naming. Here I want only the naming fixed, so a plain local rename keeps the risk close to zero. The value 1 and the `int` type stay as they are, and so does the Chinese comment on the declaration. I will update the English comment so it refers to `assistGap` rather than the old name.

The rename has to be complete within this method. That covers the declaration, both RectF constructions, the first tick line, the lines in both `for` loops, the tick line after the `360 - 3 * unityDegrees` rotation, and all six `drawText` calls for "60", "80", "100", "0", "20" and "40". If I miss one, the code won't compile, so the compiler catches any gaps. I should also check that no other local or field in scope is already called `assistGap`, which would cause shadowing or a clash. A quick search of the file is enough. Since `oi` is a local, nothing outside the method can depend on it.

There are no behavioural edge cases, because the arithmetic is untouched. Integer and float mixing stays the same: `standardBorder / 2` and the `int` gap are combined exactly as before. The rotations, including the `360 - 5 * unityDegrees` step that brings "0" to the start of the arc, are not changed.

For verification, an existing screenshot or snapshot test of the view should come out pixel-identical before and after. If there isn't one, the useful check is a rendering comparison. Draw the view at a fixed size and progress value into a Bitmap, then compare it with a reference. That confirms the outlines, the six ticks and the six labels sit where they did before. Beyond that, a clean compile is the main guarantee.